When a lookup search gets a reply that is not JSON, such as an HTML error page from a gateway, the parser currently lets the error escape. It should instead return a parse failure with error code 3, so callers can handle a malformed answer gracefully.

In LookupResponseParser the catch block converts only a java.text.ParseException into an ApiResult.Failure carrying an AppException with code 3. Everything else is rethrown unchanged. The parsing is done with org.json's JSONArray and JSONObject, which probably signal a malformed body with JSONException and not ParseException. So the code-3 branch most likely never fires, and a body like "<html>Bad gateway</html>" escapes as an exception instead of coming back as a Failure. The fix is to test for JSONException in place of ParseException and update the comment to match. This keeps the narrow intent: only malformed JSON becomes code 3, and other exceptions still propagate.

The ParseException import is probably no longer needed once the check changes, and a JSONException import is needed instead. A test should construct the parser with an HTML body and assert that parseLookupResponse returns a Failure whose error type is 3.